The main activity opens every popup by passing a bare number to Dialog.showDialog: 2, 3, 4, 6, 8, 10, 13, 19, 21, 22, 23, 26 and 27. Nobody reading a call site can tell which dialog will appear without opening the Dialog class and matching numbers by hand. That is error-prone when adding or changing a dialog. I want each call in this activity to say, by name, which kind of dialog it shows. Every popup must look and behave exactly as it does today, so no user sees any difference.

Right now this activity calls Dialog.showDialog with a context, an integer type and a payload. The integer decides which layout and behaviour the dialog uses. Across the class I see 3 used for yes/no prompts (stop broadcasting, save channel, logout, login request, the two delete confirmations, the schedule hint), 4 for error messages, and 2 for plain information. The rest are one-off types: 6 for the HTML info popup built from JSON, 8 for stream properties, 10 for the add-or-update stream chooser, 13 for renaming, 19 for the channel context menu, 21 for sending a message, 22 for password entry, 23 for rating, 26 for the decrypt-link error and 27 for session expiry. None of this is readable at the call site.

The cause is simply that the type parameter is a raw int and the callers never used names for it. Dialog has the named type constants I need, so the fix stays inside this one file: every literal becomes the matching Dialog.TYPE_* name. I considered turning the type into an enum, but that would change the showDialog signature and every caller in the project, along with whatever switch Dialog uses internally. That is a much wider change than readability needs. Keeping the parameter an int and only naming the values means behaviour cannot shift, provided every name maps to the value it replaces.

That mapping is the real risk, so I check each constant's value against the literal before swapping: TYPE_INFO is 2, TYPE_CONFIRMATION is 3, TYPE_ERROR is 4, TYPE_INFO_HTML is 6, TYPE_STREAM_INFO is 8, TYPE_ADD_OR_UPDATE_CHANNEL is 10, TYPE_RENAME_VIDEO is 13, TYPE_CHANNEL_MENU is 19, TYPE_SEND_MESSAGE is 21, TYPE_ENTER_PASSWORD is 22, TYPE_RATING is 23, TYPE_ERROR_DATE_TIME is 26, and TYPE_SESSION_EXPIRED_AND_LOGIN_AGAIN is 27. The multi-line stop-broadcasting and schedule calls need the same care as the one-liners.

A few names don't read like their call sites. showErrorDecryptLinkDialog uses 26, whose constant is TYPE_ERROR_DATE_TIME. The rename path for a channel uses 13, which is TYPE_RENAME_VIDEO. The schedule hint ("Select a stream and tap on Schedule") goes through the confirmation type. I keep each one on exactly the value it uses today and don't pick a name that sounds nicer. Choosing by name instead of value would quietly change which dialog appears. Whether those constants deserve better names is a separate question.

Nothing else in the activity changes. The listeners, setActivity calls, payloads and the handling for return code 13, command id 5 and the other branches all stay as they are. I also leave alone other integers passed near these calls, such as the showNextLayout argument and the command ids, because they aren't dialog types. Other classes may still pass bare numbers to showDialog; they probably deserve the same treatment, but that needs its own look.

Because the constants are compile-time ints, the compiled calls should carry the same numbers as before, so the main check is the mapping itself. A useful test asserts that each Dialog.TYPE_* used here equals the number it replaced. That pins the contract and fails if someone later renumbers a constant. Beyond that, opening a few representative dialogs (an error, a confirmation, the channel menu, password entry) and confirming the same layouts and button callbacks appear would cover the behaviour users actually see.